Pressing Set on the sleep timer more than once starts several timers. Every one of them still stops playback when it runs out, so an earlier, shorter choice can cut the audio off before the time the user most recently picked. Only the latest choice should count.

Right now myCounter in ListViewActivity builds a new CountDownTimer and keeps no reference to it. Its onTick is empty, and its onFinish stops playback. Since nothing holds the timer, there is no way to cancel it later. Each press of Set therefore adds one more independent countdown, and whichever ends first stops the audio. The fix is to keep the running timer in a field, sleepTimer. Before starting a new one, myCounter cancels the previous timer if there is one, so only the most recent timer is ever alive. When no timer has run yet, the null check skips the cancel.

The other activities have the same myCounter pattern: NewsEventActivity, HomeActivity and MainActivity. Each gets its own field and the same cancel-then-replace step. I also update the comments that describe the old behaviour. A test should set a long time and then a short one, and check that playback stops only once the short timer ends. It should also check that a later, longer timer keeps an earlier, shorter one from stopping playback.